FrontFixedEditText sets its IME options with a bare integer, 268435456, both at construction and in init(). Nobody reading the code can tell what that number means. The behaviour must stay exactly the same, but the intent should be clear to readers and maintainers.

The class assigns imeOptions = 268435456 in two places. One is the public init() function, which repeats the construction-time setup. The other is the init block, which calls setImeOptions. The value is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The flag tells the keyboard not to take over the screen with a fullscreen extract editor in landscape. That matters for a field whose front part is fixed. I'll swap the literal for the named constant in both spots and add the EditorInfo import. I could pull the value into a private constant inside the class, but the framework already names it, so reusing that name is clearer.

Both sites should keep assigning the value outright rather than OR-ing it into the existing options. That way any options set through XML attributes are still overwritten, as they are today. Since the compiled value doesn't change, a test only needs to check that imeOptions equals IME_FLAG_NO_EXTRACT_UI after construction and after calling init().